The request/response handlers for work order updates name the parameters of the same overridden methods differently from one handler to the next. One uses context and logoutToken, another statusCode and errorDetails, another response. The part-used update handler is one of the inconsistent ones: its token parameter is called logoutToken even though it is not specifically a logout token. Reading the handlers side by side is harder than it should be, and the names hint at meanings they do not have. All the handlers should use one naming, and none of them should change behaviour.

In the part-used update handler, buildSubRequest takes (context, logoutToken, dto, id). It builds an XML body from the WorkOrderPartUsedDTO and sets the URL on the context to "/api/device/workOrder/" + id + "/workOrderPartUsed/edit.html". getResponseEvent(statusCode, errorCode, errorDetails) wraps those values in an ObjectBackendResponseEvent. getResponseFromCacheOrReturnError patches the cached work order and a pending load event when the status is not 1 and isNetworkError(errorCode) holds. If that cache work throws, it falls back to getResponseEvent with the original values. postProcessing just forwards its response argument to super.

The sibling handlers use the same overrides with the same loose spread of names. The add-work-order handler even calls its second buildSubRequest parameter url and carries a comment saying it is unused. So nothing is broken. The problem is that one concept carries several names, and logoutToken in particular suggests a narrower meaning than the value probably has.

I am settling on one vocabulary: requestContext, tokenId, status, errorMessage and responseEvent. AddWorkOrderRequestResponseHandler already uses requestContext, so that choice follows existing code rather than adding a new style. It probably also matches the abstract declarations in the base handler, which I should check so the overrides read the same as their parents. I am only renaming parameters. Method names and signatures stay as they are, because Java overriding depends on parameter types, not names, and changing the signatures would ripple into the base class and every subclass for no gain. Each use inside the bodies changes with its parameter, so the URL building, the offline check on status != 1, and the fallback calls stay the same in logic.

The main risk is shadowing or a silent collision. The offline cache path in getResponseFromCacheOrReturnError is long, so I need to check that it has no local variable already named status or errorMessage, and that the class has no field named requestContext that the new parameter would hide. Either case would change meaning silently or fail to compile. The names must also not be renamed in only some of their uses; the compiler catches a missed use. The same rename has to be applied in the part, assignment and add-work-order handlers, and probably in the other handlers of this family. In the add-work-order handler, the stale comment about the unused url parameter has to be reworded so it no longer describes a parameter that is gone.

Since behaviour must not change, tests should pin down what already holds. getResponseEvent must carry the given status, error code and message into the event unchanged. buildSubRequest must set the URL using the id passed in. On a network error with a status other than 1, the offline path must still return success carrying the submitted DTO. If the cache throws, the original status, code and message must come back. A non-network error must return a plain error event and leave the cache untouched.